Tapping a worker in the workers list often opens the wrong worker's editor, or nothing opens at all. The click handler treats the row id as a worker identifier, but the row id is only the position. The farm owner should be able to tap any worker and edit that exact worker.

Today the item-click listener on mListWorkers passes the `id` argument straight to TrabajadorFincaTable.getUserAsWorkerForCurrentFarm. WorkersAdapter.getItemId returns the position, not a database key, so the lookup uses a list index as if it were a user id. The result is either an unrelated worker or null, and null quietly does nothing. I'll use the id as an index instead. I get the row with mAdapterWorkers.getItem, and if it is a TrabajadorFinca I look the worker up by its getUserId(). Changing getItemId to return a real key might look simpler. But other code may depend on its current behaviour, and I would need to check that first.

The list has a footer view added. If the footer is clicked, the id passed may not map to a TrabajadorFinca. The instanceof check turns that into null, and the existing owner/null guard then skips opening the editor. A test should click several rows and assert that the editor opens for the matching user. It should also check that a non-owner, or a click on the footer, opens nothing.